The touch and like effect in the video feed sits behind several contracts that describe the same job under different names. The player component and the video list fragment therefore cannot share one effect implementation, and the video pager's page-building hook does not match the shared pager base. One consistent contract is wanted for both, so feed pages and like animations work the same way everywhere.

Right now `VideoListFragment` types `dynamicHelper` as `LikeAnimHelper`, while `DynamicEffectComponent` holds a `DynamicEffectController` and calls `playAt`. `LikeAnimManager` implements a third interface with an unclear name, `UploadGifWebpCoverTask`, through `setContainer`, `show` and `cancel`. That is three names for attach, show at a point, stop and release. I am putting them behind one touch-effect interface with `attach`, `showAt`, `reset` and `release`. `LikeAnimManager` implements it and both callers type their field as it, so retyping the field here is enough for this file. Any other call on `dynamicHelper` in the fragment that uses an old method name still needs a look.

The shared pager base now declares an abstract `createFragment` and routes `getItem` to it. It also tracks live fragments by position. The inner `VideoPagerAdapter` still overrides `newFragment`, and with the base changed its `@Override` no longer compiles. Renaming it to `createFragment` fixes that without changing behaviour: it still returns null when `videos` is null or `position >= videos.size()`. A test should pin down that null result past the end and a real fragment inside the range. It should also check that `release` on the manager calls `reset` before it clears the pool.